The accessor on DeviceControllerManager that returns the device setting controller is named as if it always gave an MQTT controller, yet callers get a DeviceSettingController and use it only to send setting commands. The name misleads anyone reading or extending the panel and settings screens. I want the accessor named after what it returns, with every caller and comment updated to match, and no change in behaviour.

In this panel activity, four places fetch a DeviceSettingController through DeviceControllerManager.getInstance().getMqttController(): the click handler, the STATE_CONNECTING branch of the state callback, the device control switch handler, and one more command path. Each checks for null and returns early. The declared type is already DeviceSettingController, so the MQTT name leaks a transport detail into callers that only care about setting commands. Other activities do the same. SettingChargeActivity, SettingBatteryActivity, BasePanelActivity and PortableSettingActivity use the getter, and their comments talk about "the MQTT controller". Two tests, DeviceSettingControllerTest and FirmwareUpgradeActivityTest, call it too.

I am renaming the accessor to getSettingController and not adding a second alias, because a lingering getMqttController would keep the confusion alive. Every caller switches in the same change, and comments that say "MQTT controller" become "setting controller". The null checks stay exactly as they are, including the connecting branch that returns before the view updates. The manager's own method declaration also has to be renamed, and I still need to look for any other references to it. The existing tests only need the new call name. They should keep passing unchanged, which shows that behaviour is preserved.